When the delete-at value is valid text but cannot be turned into an instant, for example a date with no time or zone, WriteObject fails with a raw runtime error. It should stop with the same readable "Failed to parse delete at" operator error.

Today WriteObject turns the delete-at text into epoch seconds in two steps. It parses the text with a DateTimeFormatter into a TemporalAccessor, and then, probably through Instant, makes an instant that is divided down to whole seconds. Only DateTimeParseException is caught and wrapped in an OperatorException. That exception only covers text the formatter rejects. Text that parses but lacks the fields an Instant needs fails in the conversion step instead. That step throws a plain DateTimeException, which escapes the catch and reaches the user as an unexplained runtime error rather than an operator error with a reason.

DateTimeParseException is a subclass of DateTimeException. So I will catch DateTimeException itself, which covers both the parse failure and the conversion failure with the same message, and swap the import accordingly. That is simpler than a second catch block or checking the parsed fields beforehand. The existing test for unparseable input should still pass. I will add a test that uses text which parses but has no time or zone, and check that it ends in an OperatorException whose message starts with "Failed to parse delete at".